The widget thumbnail code schedules its mapping and callback through calls to `ahby.cb` and `ahby.bZ`, whose names say nothing about what they do. This hides what happens and which thread runs it. Calls like these should read as standard Guava future operations so the async flow is clear to anyone reading it.

When a thumbnail has to be loaded, WidgetRenderer calls `loadThumbnailAsync`. It maps that future through an `IndexedMapper` on `controllerWidgetViewFactory.scheduler`, then attaches a `WidgetUpdateCallback` with `MoreExecutors.directExecutor()`. The mapping and the callback go through `ahby.bZ` and `ahby.cb`. From the argument shapes, a future, a function and an executor, and then a future, a callback and an executor, these are probably transform and addCallback. The names alone give no sign of that. I'll call `Futures.transform` and `Futures.addCallback` directly and add the `Futures` import. I won't add a local wrapper, because it would only swap one opaque name for another. The arguments and executors stay the same, so the callback still runs on whichever thread finishes the future, and the existing comment about keeping it cheap still applies.

The same renaming runs through the sibling classes: FreeformWidgetRenderer, TaskStep, FlowStepFunction and PlaybackTriggerUtil. Before I trust the helpers as plain Guava, I still need to check that `ahby.bZ` and `ahby.cb` don't add extra behaviour, such as logging or catching exceptions. A test should confirm that the widget is updated with the mapped bitmap once the load finishes, including when the future completes on a background thread.